The two `abuse` handlers in ChatActivity name their View parameter `message`, although it is the clicked view whose tag carries the chat entry being flagged. The name misleads readers about what the handlers receive. It should read plainly as a view, with behaviour unchanged.

Both `abuse` methods, one on the activity and one in the nested class, take a View, cast its tag to `ChatLogAdapter.ChatWrapper`, and build an AlertDialog with the flag message title and body. Calling that View `message` suggests a chat message or text, when it is really the UI element that was tapped, probably wired up as an onClick handler. In a flow that deals with actual chat messages, that makes the code harder to follow.

I'll rename the parameter to `v`, the usual name for a clicked view in Android handlers, and update the `getTag()` call in each method. It is a local rename, so the signatures stay `abuse(View)` and any XML onClick binding or reflective lookup still resolves. I won't rename the methods themselves, because that could break those bindings. No behaviour changes, so no new test is needed beyond making sure both flag dialogs still open from the chat log.